Our RecyclerView item delegates, including NegativeFeedbackAdapter, extend a base class named d_2 from package o9 and override methods called a, b and c. These names say nothing, so the delegates are hard to read and maintain. They should extend the AdapterDelegate base class from the adapterdelegates4 library directly and use its descriptive method names, with behaviour unchanged.

Today NegativeFeedbackAdapter subclasses o9.d_2 over List<Any> and overrides three methods. c builds a RateAppFeedbackViewHolder from item_rate_app_feedback with the onSendFeedback and onCloseListener callbacks. a claims positions holding a RateAppModel in the NEGATIVE state. b binds the item. These match the AdapterDelegate contract one for one: c is onCreateViewHolder, a is isForViewType, and b is onBindViewHolder. So I can point the import at com.hannesdorfmann.adapterdelegates4.AdapterDelegate, change the supertype, and rename the three overrides, keeping their signatures and bodies as they are. The isNegativeRating helper and the KDoc comments stay the same.

I could keep d_2 as a typealias, but that would leave the unclear name in place. Switching straight to AdapterDelegate is cleaner. The same rename has to happen in every other delegate built on d_2, such as DevModeAdapter, StandingHeaderDelegate, the placeholder delegates, FeedTitleAdapter and SpacerDelegate. The FormationHeaderAdapter KDoc still mentions "the cast in b", which will be stale after the rename. The adapterdelegates4 dependency probably needs to be declared in each module that uses it, which I still need to check. Once nothing uses o9.d_2 any more, it may be possible to drop it.

For testing, isForViewType should return true only for a NEGATIVE RateAppModel and false for other states or other types. onCreateViewHolder should return a RateAppFeedbackViewHolder.